The cart screen reports its analytics through calls named only `d_2` and `m` from the package `c.a.a`. This makes it impossible to tell what each call does: which one tracks a page view, which one tracks a user action, and which ones start or pause lifecycle collection. Other screens are moving to the readable `com.adobe.mobile` API. The cart screen should use that same API, and it should keep sending the same events with the same names and data.

Today the cart fragment imports `c.a.a.d_2` and `c.a.a.m`. It calls `d_2.a(...)` when the user confirms clearing the cart. In `onPause` it calls `m.c()`. On resume it calls `m.a()` followed by `d_2.b("catalog:cart:View", ...)` at two points: the early return, taken when the account check passes, and the normal end of the method. From how sibling screens are being converted, I read the mapping as follows. `d_2.a` is `Analytics.trackAction`, `d_2.b` is `Analytics.trackState`, `m.c` is `Config.pauseCollectingLifecycleData`, and `m.a` is the no-argument `Config.collectLifecycleData`. This fragment calls `m.a()` with no arguments, so I keep the no-argument overload. I don't use the form that takes an activity, which some other screens pass.

I change only the call names and imports. The event keys "catalog:cart:clearCart" and "catalog:cart:View" stay as they are. The context data still comes from `getContextData`, the clear-cart action still passes null, and the control flow, including the account check and its early return, does not move. Other fragments in the app still reference `c.a.a` and need the same conversion. Once none do, the old dependency can probably be dropped, but that needs a check first. A test should confirm three things. A cart view fires one `trackState` with the cart view key whichever path runs, lifecycle collection starts before it, and clearing the cart fires `trackAction` with the clear-cart key.